The main menu has three rough edges. Logging out crashes when the server's mobile config has no "loginRequired" entry. A failing config request keeps being retried every two seconds even after the menu screen is closed. Answering Yes to the exit prompt quits by throwing an exception, so a normal exit looks like a crash. A missing "loginRequired" should mean no sign-in is needed, retries should stop once the screen is gone, and Yes should close the app cleanly.

In the logout dialog's positive button, after tokenModel.logout(), the code casts pvpHelper.getConfig().mobile.get("loginRequired") to Boolean and uses it directly as the if condition. When the key is absent, get returns null and unboxing throws. The existing comment says configRequestSuccess checks for the key first. So I'll do the same here: check containsKey("loginRequired") before the cast, so a missing key means no login. The unboxing is still there if the key is present but null. The behaviour then matches configRequestSuccess, and the test removes the key from the mobile config before pressing logout.

configRequestFail sets skipInitOnSplashScreen to false and calls getConfigDelayed() every time, without any limit. A retry that is already waiting can complete after the activity is destroyed, fail again, and schedule another one, so the loop never ends. The cheapest fix is to guard the reschedule with isDestroyed(). I'm not trying to cancel the retry that is already queued. It is allowed to run and fail once more, and then nothing is scheduled after it. The test points the base URL at a dead path, checks that work is pending, goes back, waits past the 2-second delay, and then asserts that the background executor's queue is empty and no task is active.

The exit dialog's Yes button throws a RuntimeException and relies on the uncaught-exception handler to end the process. That shows up as a crash and would also trip crash reporting. finishAffinity() closes this task's activities, which is the intended behaviour. The test, under the television qualifier, sends Escape, presses Yes, and asserts the menu is finishing.